The slider section builds its own lazy-row registration for catalogue cards (its own key selector, a null content type, its own cast of the card lambda) instead of reusing the path the other rails already use. The two can drift apart in keys, content types and card layout. The slider's cards should be registered exactly the way the rails register catalogue items, so both stay consistent.

`SliderSection` currently calls a local `railItems` extension on `LazyListScope`. For layout 2 it uses `ItemKeySelector(24)`, falls back to the index when the key is null, returns a null content type, and casts `composableLambdaInstance(802480018, true, ListItemContent3(...))` to the item-scope lambda type. `DispatchLambda` already does the same registration for catalogue rails. Its case 15 passes `ListItemContent3(items, navigator, 2)`, which is the same card, with an `IndexedItemAccessor(6, items)` content type. So I'll drop the helper and its now-unused imports and have the slider invoke `DispatchLambda(list, 15, onClick)` on the row's scope. That is better than keeping a second copy that must be kept in sync by hand.

With Kotlin now leaning on the Java dispatcher, `DispatchLambda` needs to compile cleanly. Where it hands `composableLambdaInstance(...)` to `listScope.items`, I'll add an explicit `(Function4)` cast in cases 13, 15 and 16. The declared return type probably doesn't resolve to the four-argument function type on its own, and the old Kotlin helper needed a cast for the same reason.

There is one behaviour difference to check. The helper fell back to the index for null keys, but the dispatcher's key lambda doesn't. I need to confirm that case 15's key selector never returns null for these items, or duplicate and null keys could break the row. A test should render the slider and pin stable, unique keys, the expected content type, and that clicking a card reaches `onClick`.